The main screen can misbehave when it comes back after an activity recreation, such as rotation or the process being restored. The drawer close handler updates the toolbar from the stored groups even when that list is empty. The screen also forgets which fragment is currently displayed. After restoration, the toolbar should still be correct, the screen should not crash, and it should behave the same as before recreation.

When the drawer closes, the handler reads the "groups" list from storage and, if it is non-null, indexes it with mCurrentSelectedPosition to set the title and image. An empty list passes that check, so get() throws. There is a try around it, but whether that catch covers this exception needs a look. Checking !mItems.isEmpty() alongside the null check skips the title update cleanly. A position beyond a non-empty list is still left to that try.

On restore, onCreate reads mCurrentSelectedPosition and clears mFirst, but currentFragment is never set again. The fragment manager has already brought back the fragment in R.id.content_frame, so any code that uses currentFragment probably sees null or a stale value. I'll reassign it with findFragmentById rather than creating a new instance, so the restored fragment's state is kept. A test should rotate with a section selected and check that currentFragment matches what is displayed. It should also close the drawer with an empty groups list and confirm there is no crash.